Deleting or disabling a user from the user detail screen is fragile. If the device is rotated while the delete confirmation dialog is open, or if the delete or disable result arrives after the user has left the screen, the app can crash or fail to mark the user. Confirming should always record the user as deleted. It should return home only while the screen is still showing.

Right now the confirm dialog is shown through the activity's support fragment manager, so it has no link to UserDetailActivityFragment. When the system recreates the dialog after a configuration change, its listener is gone. onDeleted and onDisabled then write through the fragment's own realm and user fields. If the result comes in after the screen was left, that Realm is probably already closed and the write fails. The guard is !isDetached(), and that is still true for a fragment that was removed without being detached, so goHome can run on a dead fragment.

I'll show the dialog with getChildFragmentManager(). That way the dialog can rebuild its listener from getParentFragment() when listener is null in onCreateDialog. I could instead keep the activity manager and cast the activity, but the listener is the fragment, so the child manager fits. Each callback will open its own Realm with getDefaultInstance, look the user up by userId through RealmUtils.createUserDao, do the transaction, and close that Realm. The guard becomes isAdded(). One edge case: userId must still be set when the callback arrives, which probably holds because the fragment instance is kept. A test should rotate the device with the dialog open, confirm, and check that the user ends up deleted without a crash.